WarningAdapter sets its drawables from raw integer IDs (2131230836 for the empty-state image, and 2131231317 and 2131231318 for the two "urgent" markers). Those numbers only hold for one build, so any change to resources can quietly show the wrong image or crash. The images should be referenced by name, so the same pictures keep showing after resources are regenerated.

WarningAdapter passes hard-coded resource integers to setBackgroundResource in three places. The empty-data view built in onCreateViewHolder uses 2131230836 for iv_empty. In the two bind branches, when getConfigWarningLevel() equals 1, iv_jinji uses 2131231317 in the first and 2131231318 in the second. Generated R values are not stable between builds, and nothing ties these numbers to a real drawable. After any resource change they can point at something else entirely. My plan is to swap each literal for its symbolic R.drawable reference: app_empty_invitelist for the empty state, icon_tips_jinji for the first urgent marker and icon_tips_jinji_greey for the second. Rather than pick new assets, I'll keep the mapping the numbers currently resolve to, so what the user sees doesn't change. The visibility logic stays exactly as it is.

The same kind of cleanup is going on in sibling adapters such as WarningListDetailAdapter, the CheckPerson adapters and WorkOrderDetailAdapter, and the names I use should match the ones chosen there. I still need to check that these three drawables actually exist in the project. A test should inflate an empty list and a level-1 item in each branch and confirm that the expected drawables are applied.